Date formatting is being consolidated into a single shared date helper in the app's common package. The old top-level formatter should no longer be used. The mileage status card list must show each day's date through the shared helper, and nothing visible should change.

StatusDistanceCardAdapter fills tvDate by calling DateFormatter.getDayOfMonthString(item.getDate()), which comes from the top-level common package. The AC report screens, AcAdapter, and the asset list adapters are moving to app.common.DateUtils. This adapter has to move with them, or it keeps a dependency on the old class. Once nothing references the old class, it can be retired.

The change itself is small: swap the import and call DateUtils.getDayOfMonthString with the same argument. I should confirm that DateUtils really has a method with that name and signature. It also needs to return the same day-of-month string for the formats getDate() produces. An empty or unparseable date is the main edge case I would check. The km text and its label stay as they are. A test should feed a known date string and assert that the day string is unchanged from what the old helper gave.